The functional interface behind case 1 of MultiFunctionAdapter is called ProcessorA. The name says nothing about its job, which is processing an oh2 ad request. It should get a name that describes that role, so the adapter and its tests read clearly.

In MultiFunctionAdapter, case 1 casts its target to ProcessorA and calls process with the oh2 input. In AdsPiecesTest the adapter at index 1 is built from a ProcessorA lambda that returns "processed" when it is given the same request object. The letter suffix only tells this interface apart from some sibling. It does not say what it does, so anyone reading the adapter's switch has to look up the interface to learn that it handles ad requests. I want to rename it to AdRequestProcessor and leave its single process method and its signature alone.

This is a pure rename, so the behaviour of every case must stay the same. The cast in the adapter and the lambda type in the test both change together. Other references to ProcessorA across the project probably exist and still need a search so that nothing stops compiling. The existing test assertion, which expects "processed" for the matching request at index 1, already checks that the renamed type still dispatches correctly, so no new test is needed.